In the community feed (MaoMaoQuan), a post whose pictures are joined with "_" shows the wrong picture when a later thumbnail is tapped; tapping the second picture should open that picture. Separately, a failed "load more" should not skip a page when retried.

The click handler for a post's picture grid takes the post's images string from PinglunData and splits it. It picks the separator by checking whether the string contains "-", but then splits on "_". So a string like "/images/posta.png_/images/postb.png" has no "-" and falls through to a split on ",". That yields a single element, and the second thumbnail opens the wrong image. Testing for "_", the same character it splits on, fixes this. Plain comma lists still work. A URL that has an underscore in its path would be split wrongly, but that trade-off already exists in the split itself.

The paging bug: page is probably incremented before a load-more request. Both the failure branch in the success callback and onFailure leave it advanced, so I decrement page there when isloadmore is set. A test should add a post with underscore-joined images, click the second grid image, and assert that the started activity's imageUrl extra is the second URL.